Activities that observe presenter LiveData still cast `it.data` by hand to the bean or list type they expect, such as `ReturnOrGetMaterialOrderInfoBean?`. Now that the result's data is typed, these casts are noise and can hide type mismatches. They should go, and behaviour must stay the same.

In `ReturnOrGetMaterialActivity`'s observer, the successful branch casts `it.data as ReturnOrGetMaterialOrderInfoBean?` twice. Once is to store it in `mData` for the quantity listener, the attribute popup and submit. The second time is into `itemInfo` to fill the order info, plan number, specification and material views. The presenter's LiveData probably now carries the concrete bean type, so `it.data` is already `ReturnOrGetMaterialOrderInfoBean?`. The casts do nothing except silence the compiler if the generic is ever wrong. Dropping them turns a wrong type into a compile error instead of a runtime `ClassCastException`.

The null handling stays as it is. `mData` can still be null, and the `itemInfo != null` check is kept. I could fold the two reads into one local, but I'll keep the structure and only strip the casts. The same cleanup applies in the other activities that read `orderInfoData`, `myOutputData`, property lists and supplier lists. The list casts there were unchecked, so they are worth removing too. A quick check is that the order info screen still shows the same text for both a full bean and a null bean.